The factory that supplies the AddedAssignmentDao still calls its database dependency "oldDatabase" and "oldDatabaseProvider" in its field, constructor, create method and static provide method, even though what it receives is an AddedAssignmentDatabase. The name suggests a legacy or migration database that is no longer what this code means, and the same misleading name appears in the sibling DAO factories for user, order, pickup, client and produced data. Readers should be able to tell from the names which database each DAO comes from. Behaviour must stay exactly the same.

Today DbModule_ProvideAddedAssignmentDao$callelor_skogdata_releaseFactory holds a Provider<AddedAssignmentDatabase> in a field named oldDatabaseProvider. The constructor and the static create method take the same name, and get() passes oldDatabaseProvider.get() into the static provideAddedAssignmentDao$callelor_skogdata_release. That method takes the value as oldDatabase and hands it to instance.provideAddedAssignmentDao$callelor_skogdata_release wrapped in Preconditions.checkNotNullFromProvides. The logic is fine. Only the name is wrong: "old" describes neither the type nor its role, and it is copied across several factories that actually take different databases, one an AddedAssignmentDatabase, one a UserDatabase, several a CacheDatabase.

I want each name to follow the type it holds: addedAssignmentDatabaseProvider for the field and the constructor and create parameters, and addedAssignmentDatabase for the plain parameter of the static provide method. The sibling factories follow the same rule, giving userDatabaseProvider and userDatabase, and cacheDatabaseProvider and cacheDatabase. Naming by type is better than a generic "databaseProvider" because the module mixes several database types, so a bare "database" would hide which one a DAO depends on. The factories seem to take their parameter names from the DbModule provide methods. So the matching parameters in DbModule probably need the same rename, or the two will drift apart again. That needs a look.

Every reference has to move together: field, constructor parameter, assignment, the get() call, the create signature and body, and the static method parameter and its use. Missing one would not compile, so the compiler catches it. Signatures, types, call order and the not-null check all stay the same. Callers only pass arguments by position, so nothing outside the class has to change. The only thing a test needs to pin down is that each factory still returns the DAO from the right database. An existing DI graph test or an app start that resolves the DAOs should be enough.